This registration class still refers to `bv` and the `h` class by their old package locations: `guidance3.bv` and `gy.h`. Those classes now live elsewhere, so the file no longer resolves its dependencies and does not compile. References should point at the current packages so the module builds and the same components stay registered.

The class `d` imports `bv` from the `guidance3` package. In its builder setup it registers `gy.h` under handler index 5, bound to `m_2` on `UI_THREAD`. Those types have moved: `bv` now lives in the `wb` package and `h` in `directions3`. The stale references are probably why the build is failing. The fix is to repoint the import and both fully qualified uses of `h`, the registration key and the class argument passed to `hj.h`. Both must name the same class, or lookups keyed on it would miss.

I'm keeping the edit to pure relocation. The index 5, the `m_2` argument and the thread choice stay exactly as they are, so behavior doesn't shift. I'll still need to grep the project for other lingering `guidance3.bv` or `gy.h` references, since other files change in this move too. A reasonable check is that the module compiles, and that resolving the `directions3.h` binding yields the same UI-thread handler at index 5 as before.